The tiles on the application's welcome panel have no test. A regression could leave a tile that opens nothing and the suite would still pass. I want a test that clicks each welcome tile in turn and checks that its view appears: car control, switch detection, the decoder tool and the communication window. While doing this, the "is a window of this kind showing" check used by the about test should become easier to read.

Today AppJobsTest drives the app through menus. The aboutOpens test waits on an inline stream over Window.getWindows(), filtering for a JFrameAbout that is showing. No test touches the welcome screen, which is the first component of jPanelMain and is a JPanelMainWelcome. Its tiles (jPanelTileCarControl, jPanelTileSwitchDetection, jPanelTileDecoder2, jPanelTileCom) are private fields. The plan is to reach them with the existing field helper, read the panel on the EDT through onEdt, and click each tile with mouseClick. Tiles probably react to mouse events rather than actions, so a real mouse click is the right trigger, not some programmatic call.

I'll pull the window check into a small showing(Class) helper so the car control, switch detection and decoder checks and aboutOpens share one predicate and don't repeat the stream. The communication tile is different: its frame is already a known object, app.getMainComm(), so I check isShowing on it directly. The test must pin down that each click leads to a visible window of the expected type, using waitFor because windows open asynchronously. Earlier tiles leave their windows open, but each check is by type or by one specific frame, so they do not interfere with one another.